CacheTest has two near-identical tests for id-path URIs on the site table, one for update and one for delete. Each builds the same two sites, the same URI and the same selection arguments. This duplicated setup makes the tests harder to read and maintain. They should become one test that still checks that both update and delete on an id path affect only the row named in the path.

At present updateOnAnIdPathChangesThatRowOnly and deleteOnAnIdPathRemovesThatRowOnly each create sites at "https://a.example" and "https://b.example". Each builds ContentUris.withAppendedId(SiteUri.CONTENT_URI, site.getSite_id()) and passes the selection "site_url = ? OR site_url = ?" with both URLs. The selection by itself matches both rows, so the only thing limiting the operation to one row is the id in the path. Update asserts that exactly one row has site_name "Renamed". Delete asserts that exactly one row still has the other site's URL. I am merging them into updateAndDeleteOnAnIdPathTouchThatRowOnly, building the URI and the argument array once and reusing them for both calls.

Running delete right after update in the same test is fine. The delete targets the same row id, so it still removes only the first site and leaves the other one, and the final assertion about the other URL remains meaningful. The update assertion has to stay before the delete, because afterwards the renamed row is gone. Nothing outside this test class needs to change.